Our request factories and response handlers compare HTTP status codes against a bare 200 in many places. Examples are the jackpot types, time bonus values, XP level details and payment counts tasks in EurRequestFactory. The bare number doesn't say it means HTTP OK, and it sits next to non-HTTP codes such as the connection-error code 10 elsewhere. I'd like these success checks to name what they mean. Behaviour must stay exactly the same: the same responses succeed, fail and update the profile as today.

In EurRequestFactory, four listeners decide success with a literal 200. The JackpotTypesResponse branch loads bet lines and completes only on 200. The TimeBonusValuesResponse branch applies and claims the model on 200. The XP details listener records the status on the profile first, then on 200 applies the level details. The PaymentCountsResponse listener updates deposit and purchase counts only when the type matches and the status is 200. Nothing is broken. The problem is that readers have to infer that 200 means HTTP OK, and the codebase also uses a non-HTTP status, 10, for connection errors.

I'll replace each literal with HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection. It is a compile-time constant equal to 200, so every comparison keeps the same meaning. I considered a project-local constant, but the JDK one is standard, needs no new code, and is what I'm using in the other files touched by the same sweep. Those include NrgsClient, ApiResponseCache, LoginCallChain, the promotion and security question components, and StateUpdateEmail. Where code 10 appears, I'm naming it NetworkCallContext.CONNECTION_ERROR instead of an HTTP constant, because it is not an HTTP status.

Edge cases stay as they are. Only exactly 200 counts as success, so other 2xx codes still fail. The XP listener still records the response code before the check. The comments that mention "200" still read correctly. There are probably more literal 200 checks in files I haven't gone through yet, and those still need a look. Tests should confirm that a 200 response still completes each task, and that a non-200 response still fails it, or for payment counts leaves the counts unchanged.